The lecture play-info request treats the server's reply as a bare play-info object, although the server wraps replies in an envelope carrying a result. Failed replies are not recognised as errors. Play info should be read from the envelope, with failures reported like other requests.

In getPlayLectureInfo, apiObservable is declared as Observable<PlayInfoBean>. It is assigned from playerApiService.getTeacherPlayInfo when BaseSp reports a teacher login, and from a student call otherwise. Typing the reply as the bare bean skips the envelope, so a non-success result probably arrives as an empty or half-filled PlayInfoBean instead of an error. I am changing the service methods to return BaseBean<PlayInfoBean>, so the declared type has to become Observable<BaseBean<PlayInfoBean>>. That means importing BaseBean.

Both branches must agree on the type, so the student endpoint changes as well. The rest of the chain probably needs to unwrap the bean through the usual RxUtils transformer rather than a hand-written map, which keeps result checking in one place. That error path now also calls hideOtherLoading. A test should pin down that a failed result reaches the view's error handling and that a success still yields the play info.